The full-screen preview pager adapter still depends on an in-house pager base class and on helper utilities for reading and comparing file extensions. The preview screen and its tap handling are being moved onto the standard AndroidX pager API. The adapter has to work as a normal AndroidX pager adapter and accept whatever media list the preview screen hands it. Videos, meaning files with an "mp4" extension in any letter case, must still open in the video view, and every other file must still open as an image.

Right now ImagePagerAdapter extends BasePagerAdapter. Its destroyItem and instantiateItem take a ViewPager, and it holds a viewCache typed as ViewCache. To choose between the video branch and the bitmap branch it calls FileNames.getExtension on the file name and StringUtils2.matches(str, "mp4", true). I want it to extend androidx PagerAdapter directly. That means both overrides must take a ViewGroup, because that is the signature PagerAdapter declares. A ViewPager-typed parameter would not override it. The -2 returned from getItemPosition stays as it is, and so does the cast of the page object to LinearLayout in destroyItem.

The constructor currently takes ArrayList<Any>. Kotlin lists are invariant, so a caller holding ArrayList<PhotoMedia> or ArrayList<Any?> can't pass its list in. I'll widen the parameter to ArrayList<*>. Every read already casts the element to PhotoMedia, so nothing is lost. The tap hook becomes PreviewTapListener. The page click handler probably calls onItemTap on viewCache to show or hide the bars, so I still need to check that every place assigning viewCache now supplies that type. For the extension I'll use Kotlin's File.extension together with equals("mp4", ignoreCase = true) in place of the two helpers. This stays case-insensitive, since the old call passed true. A name without a dot gives an empty extension and falls to the bitmap branch. I should confirm the old helper behaved the same way for dotless names and for names with several dots. File.extension takes the text after the last dot.

A test should pin down three things. A path ending in ".mp4" or ".MP4" shows the VideoView and play icon and hides the GestureImageView. A ".jpg" path and an extensionless path load as images. destroyItem removes the inflated root from its container.